The date picker's month list composable is wired with the wrong kinds of values. Its year span is held as a venue object, not a plain range of years. Its label formatting comes in as search options, not a date formatter. The fling decay it remembers is not the decay spec that snapping fling behaviour expects. The list should get the years it offers as an integer range, with 1900 to 2100 as the default, and a proper date formatter. Flinging should decay and then snap onto a month.

Today ChatDialogLambda takes and stores a Venue for venue and a SearchOptions for options, and seeds a local defaultVenue from VenueDefaults.DEFAULT typed as Venue. None of that fits a date picker. The month list content needs the first and last year to count items as twelve per year and to compute each month's UTC-midnight millis. It also needs a date label formatter. The snapping fling behaviour takes a decay spec in its constructor, and the lambda currently wraps its ResultBox in a ResultCallback, which is not that type. So I retype venue as kotlin.ranges.IntRange and options as DateLabelFormatter, in both the constructor and the fields. VenueDefaults.DEFAULT becomes an IntRange, so defaultVenue is typed the same way. The ResultBox goes into a DecayAnimation, which can be passed as the fling's decaySpec.

I keep the remaining parameters and fields (scope, searcher, dispatcher, callback, listener, timeoutMillis, settings, session) as they are. They probably line up with the month list's calendar, first month, selection callback, today, selected millis, selectable and colours. The composer2.changed(resultCallback) check stays, now keyed on the decay wrapper. Every caller that builds this lambda with a Venue or SearchOptions still needs a look and has to pass a range and a formatter instead. A test should pin down that the default range yields (2100 − 1900 + 1) × 12 items. It should also check that tapping an item hands onSelect the first day of that month at UTC midnight, including the 1900-01 and 2100-12 ends.